The type that represents a single gift card style, the entries in an option's styles list that the amount entry screen shows in its carousel and lets the user pick, carries an unclear name, getReference. It reads like a method rather than a class, so every declaration that uses it misleads the reader. I want the type to carry a descriptive name that says what it is, used consistently wherever styles are held, passed or parcelled, with no change to how styles are loaded, shown, selected or serialized.

Today AmountEntryActivity keeps the carousel data as a List<getReference> items and the current choice as getReference selectedItem. When it builds items it copies every option's getStyles() into the list and stamps each entry with setItemConfigCode(option.getCode()). It marks exactly one entry selected to match selectedIndex. In selectOption it stores the chosen entry as a one-element list through setStyles. The adapter's setItems, its items field and its bind code take the same type, and so do setSupportsGuestOrdering's styles field, its getter and setter, and its Parcel constructor. The name getReference looks like an accessor, so every one of these declarations is harder to read than it should be.

The fix is a plain rename of the class to EGiftCardStyle, with every use site updated. Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept, and getStyles would still hand back the old type. So a full rename is the only way that leaves one clear name. Generics are erased at runtime, so the List declarations, the new ArrayList<EGiftCardStyle>() passed to setItems, and the loop variables change nothing at runtime.

Two places need more care than a text swap. The Parcel constructor passes the element class's class loader to readList. That reference has to point at the renamed class, and the style class's own Parcelable creator probably needs checking too. The styles field keeps its @JsonFieldName(write = "styles") annotation, so the JSON key is untouched and parsing should behave as before. Beyond the activity, the CarouselAdapter and setSupportsGuestOrdering need updating, as does the class file itself. Any other file that imports or names the old type still needs a look, since anything missed will fail to compile.

The first check is that the project builds with no remaining references to the old name. Beyond that, a test should parcel a setSupportsGuestOrdering with a non-empty styles list and confirm the styles come back intact after unparcelling. A second test should confirm that building items still tags each style with its option's code and marks only the entry at selectedIndex as selected. A third should confirm that selectOption still leaves the chosen style as the option's single style.